Web pages shown inside the entrance flow send analytics events through the flow (sendAnalyticsLog). Each event comes with a name, optional parameters and a list of the systems it should reach. The entrance analytics logger cannot take such an event today. Pages therefore cannot report to Firebase or Amplitude with the entrance client type attached.

Such an event should reach exactly the systems the page names, matched without regard to case. It should carry the client type. Where the page sends a parameter with the same key, the page's value should be used.

The entrance logger extends the shared analytics base class. Besides that, it only sets the auth method and user properties, so nothing in it accepts a raw event name with a bundle and a list of target systems. The comment I am writing points at how BaseAnalyticsLogger.logToAllSystems sends events. That method takes an AnalyticsEvent and, as its name says, goes to every system. A page that asks for only Firebase, or only Amplitude, would get more than it asked for. So I want a separate method that takes the event name, a nullable Bundle and the list of system names, and dispatches to each one by itself.

I build the parameters with "client_type" first and then putAll the page's bundle on top, so the page's keys win. I match system names after lowercasing with Locale.ROOT, which avoids locale-specific case rules. Firebase gets the bundle through FirebaseAnalytics.getInstance(App.context). Amplitude gets it converted with toJSONObject. This logger holds only those two systems, so "aws" and any unknown name are quietly skipped. A duplicate name in the list would log twice. A null clientType goes through addMappedParams, and I should check whether that drops the key or stores a null.

The credentials-change flow's calls move from logToAllSystems to logEvent. I still need to look at what that event carries there. Tests should pin down these cases: a page key overriding client_type, mixed-case system names, skipped "aws" and unknown names, a null bundle, and Amplitude receiving the same parameters as JSON.